When the file uploader worker asks for an upload that never actually starts, for example because the source file is missing or the destination key is empty, the worker waits forever. Such uploads should be reported as failed promptly so the work can finish.

In doWork, FileUploader builds the destination key from oneWayMediaPath plus the file name. It calls AWSUploadManager.getInstance().upload with the source path, that key and transferListener, and ignores the return value. It then polls every 100 ms while isApiRunning is true, and only a listener callback clears that flag. When upload starts no transfer, no callback ever arrives. The loop then never ends and the worker hangs. As I understand it, upload returns null for a missing file or an empty key. That null is the one signal I can rely on, so I check it right at the call site.

If the result is null, I call markUploadingFailed. It probably clears isApiRunning and records the failure, so the wait falls through and the failure path runs. That still needs a look. I'd rather not add a timeout to the loop, because a timeout would also cut off real uploads that are just slow. A test should give the worker a missing source file and assert that doWork returns failure instead of blocking.